The settings screens built on the AndroidX preference library, including the IPv6/DHCPv6 screen, port forwarding, connection, LAN and the Wi-Fi custom key screen, still cast every result of findPreference to its concrete preference type. The library already returns the requested type, so these casts are redundant noise. They clutter the code, draw redundant-cast warnings from the IDE, and make the screens look as if they used the old framework preference API. We want these lookups written without the needless casts, consistently across the settings screens, with no change in behaviour.

On the IPv6 screen, both fragments look up their widgets by key. The DHCPv6 fragment does this in configurePreferences and again in getSettingsEditObject. The other fragment does it for the firewall checkbox, the delegation category and one EditTextPreference per delegation prefix. Every one of these calls wraps findPreference in an explicit cast to SwitchPreference, CheckBoxPreference, PreferenceCategory or EditTextPreference. The fragments use the AndroidX preference classes, and there findPreference is declared generically, so the return type is inferred from the assignment target. The casts tell the compiler nothing it doesn't already know. They are leftovers from the older style where findPreference returned a plain Preference.

The same pattern appears in the port forwarding, connection, LAN and custom key screens. Doing only one file would leave the codebase inconsistent. I'll sweep all the settings screens that call findPreference with a cast. In ConnectionSettingActivity there is already an uncast lookup for remotePortRangeInfo, typed as plain Preference, which fits the style I'm moving to.

I considered adding small typed helper methods to the shared base fragment, such as a checkbox lookup or an edit-text lookup. They would add API surface for no gain, because the generic signature already gives each call site its type. Another option is leaving the casts and suppressing the warning, but that keeps the clutter. Simply dropping the cast is the smallest change and reads like ordinary AndroidX code.

Behaviour should stay the same. With a generic method the compiler still inserts a checkcast at the assignment. If a key ever maps to a preference of a different type than the variable, the lookup still throws ClassCastException at that line, just as the explicit cast did. A missing key still yields null, and the following setChecked or setText still fails the same way. The null handling doesn't change, and I'm not adding guards here because that would be a separate change. The delegation loop is the one lookup whose key is dynamic rather than a string resource. It calls findPreference(delegation.prefix) into an EditTextPreference, and inference works there too. Final locals such as dnsCat, dnsEnable, dnsPrimary, dnsSecondary and remotePortPreference stay final. The anonymous listeners that capture them are unaffected.

One thing to check while doing the sweep is that each declared variable type matches the preference type in the corresponding XML. Before, a wrong cast and a wrong variable type were the same mistake. Now only the variable type carries that intent. I'm keeping every declared type exactly as it was, so nothing shifts. I'll also look for any remaining cast lookups in other settings fragments, and for any call site that passed the cast result straight into a method argument rather than into a typed local. In that case inference could pick Preference and the cast would actually be needed.

No new test is strictly required because this is a pure source cleanup. The build must compile every touched file. Existing instrumented or UI tests for these screens, if present, should still pass. They should cover toggling DHCPv6, custom DNS enabling the DNS category, firewall and delegation edits on the IPv6 screen, and the equivalent round trip from widget state to settings object in getSettingsEditObject elsewhere. A lint run should show the redundant-cast warnings for these files gone.